ListenerQueue can fail with a NullPointerException when the queue is disposed or removed while another thread is delivering an event or asking for the size. onEvent and size() should reliably either use a live queue or follow their removed-queue behaviour, never crash in between.

Right now onEvent checks whether the field q is null and then calls q.put(e), re-reading the field each time. size() does the same, checking q and then calling q.size(). The comment in onEvent already admits there's a race: the queue can be removed because of an exception while an event is arriving, and dispose probably clears q too. If another thread nulls q between the check and the use, the null check passes and the next read of q throws a NullPointerException. That hides the clear message or the rethrown removalException the caller is supposed to get.

The fix is to read q once into a local FIFOQueue and use that local for both the check and the call. Then either the queue was already gone and we rethrow removalException or throw "Queue no longer active", or the put or size goes to a real object. I'm not adding locking, since the race the comment describes is acceptable as long as it doesn't crash. Whether q is volatile or otherwise reliably published to other threads is worth a look. A test should null q concurrently and check that only the intended exception, or a size of 0, ever comes back.